The debug tools test class is named and documented around tracking codes like "J188–J197": its class comment, section comments, a helper's comment and every test method name carry these prefixes (j188_j190_…, j191_…, and so on). The codes mean nothing to someone reading the test, and a reference such as "the menu itself stops earlier: j191" only makes sense if you know the numbering. The tests should read on their own: names and comments should describe the behaviour checked, and cross-references should point at the actual test so they survive renames and navigation.

The class comment describes the debug panel and menu as MainServiceImpl.createDebugItem's buttons open them, but it opens with "J188–J197:". The section comments for the password panel, the debug menu and the ad-show page each repeat a range in parentheses, and every test method name starts with one or two codes before a descriptive tail, for example j192_environmentChoiceIsStoredPrefsClearedAppRestarted or j197_adShowPageBuildsWithItsAdContainer. The descriptive part already says what each test pins down. The prefix adds only an outside numbering.

The weakest spot is the javadoc on the private show(DebugModel) helper. It says the menu itself stops earlier and points at "j191". That is a plain-text code, so nothing checks it and an IDE cannot jump to it. The test it means is the one that shows tapping R.string.debug_item_menu throws a NullPointerException from DebugInfoModels.buildDebugModel. I'll turn that reference into {@link #debugMenuBuildsTheInfoItemsFirstAndFailsLikeThePanel}. Javadoc and the IDE then resolve it to the renamed method, and a later rename that misses it gets flagged. The comment gets too long for one line, so I'll make it a normal multi-line javadoc.

One option is to keep the codes and move them somewhere else, such as a @DisplayName-like annotation or a comment above each test. Since the request is for the tests to explain themselves without the numbering, I'll drop the codes entirely. The descriptive parts of the names stay word for word, so anything that searches for those phrases still matches. The combined j188_j190_ test becomes rightPasswordBuildsTheInfoItemsWhichFailOnTheHiddenAndroidIdKey. There is no merged-code convention to carry over.

Renaming test methods does not change behaviour. The bodies, the assertions and the Robolectric setup stay exactly as they are. The risk is outside this class. A test filter, CI config, or documentation that picks tests by the j-prefixed names would silently select nothing after the rename. That still needs a search across the project. I also need to check that no other javadoc or comment mentions j191 or another code, because it would otherwise be left dangling. The section headers simply lose their parenthesised ranges: "panel behind the password", "debug menu" and "ad-show page" stay.

Some tests sit between the ones I rename, visible only as closing braces in context, and they seem to have no codes already. That suggests the codeless style was already in use in parts of the class, and this brings the rest in line.

No new test is needed, since nothing functional changes. The check is that the class still compiles, with the {@link} target resolving to an existing method, and that the same number of tests run and pass under their new names. That confirms nothing was dropped and no name collided in the rename.